The login and password screens are chosen by bare integers passed as "page_enum" (4001 login, 4002, 4003 forget password, 4008 change password). These numbers are scattered across launchers and receivers and easy to mistype or let drift apart. Give each page code one shared, named definition so every sender and receiver agrees.

In UserInfoManager, the failure path logs out and starts LoginActivityKotlin with a new-task intent carrying "page_enum" set to 4001. startLogin does the same through AnkoInternals. LoginActivityKotlin defaults to 4001 and checks for 4008. LoginActivity switches on 4001/4002 and 4003, and ResetPasswordFragment's defaults, title and mobile-field checks use 4003 and 4008 too. Nothing ties these together, so a typo in one place would quietly send the user to the wrong page or load nothing at all.

I'll define named constants in the application util package next to startLogin (PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGET, PAGE_UPDATE_PWD) and replace every literal, including this intent extra. I'm keeping the values and the "page_enum" key exactly as they are, so behavior stays unchanged. I'm not switching to an enum class, because the codes travel as Int extras and bundle args. The constants have to keep the current numbers. The existing comments still cite raw values, so they stay consistent. A test should check that a forced logout still opens the login page.